The ECG average heart rate reported by the vendor driver is wrong. It folds each new rate into a running value by halves, starting from zero, so three readings of 80 come out as 70. The reading and the "ecg" upload should both carry the true mean of the session's rates, 80 in that case.

Today the driver keeps avg_hr as a running value. Each incoming rate is halved together with the previous value, and the seed is 0. With 80, 80, 80 that gives 40, then 60, then 70, which is what the test currently expects. Two problems come from this. The zero seed pulls the result down, and halving weights later samples far more than earlier ones, so the value is not an average at all. The test's assertions at 70 are documenting the bug. The fix I want is a real arithmetic mean over the session. I would keep a sum and a count, or collect the rates, then divide when the ECG bean is built. Simply seeding with the first sample would still leave the halving bias, so I don't want that.

I still need to look at the edge case where a session has no rate samples. The driver must not divide by zero there. It should probably report 0. I also need to check whether the result is rounded or truncated to an int. The test should assert 80 on both ECGBeanImpl.getAvg_hr() and the uploaded "ecg" avg_hr. The duration check of 1000 between begin and end time should stay unchanged.